When the converter is given a Java encoding name that is not in its table of XML names, such as UTF8, the XML declaration of the written file does not name a usable encoding. Readers then cannot tell how to decode the bytes. Any encoding Java accepts should produce a correct declaration.

Today the tool looks up the command-line encoding in the `_getXMLEncodings` table, which uses exact, case-sensitive keys. A name missing from that table, like UTF8, gives a null `xmlencoding`, so the declaration is probably written with no usable name even though the writer encodes the bytes correctly. Adding more aliases to the table would only move the gap. Instead, when the lookup misses, I fall back to `Charset.forName(encoding).name()`, which returns the charset's canonical name (UTF8 becomes UTF-8). The table still runs first, so its chosen names, such as Shift_JIS for MS932 and SJIS, stay as they are.

An unknown or badly formed name now throws from `Charset.forName`. The writer would probably reject such a name too, but I still need to check where that happens. I also update the table's doc comment to describe the fallback. The test runs the tool with UTF8 and asserts that the output starts with an XML declaration naming UTF-8.